The list adapters in the ui.adapter package spell out the full com.chad.library.adapter.base.BaseViewHolder name in each class declaration and each convert signature. This makes the code noisy and harder to scan. Tidy them so the holder type reads by its short name, with no change in behaviour.

Each adapter, AdminAdapter among them, extends BaseQuickAdapter with the holder given by its fully qualified name, and overrides convert with that same long name. Only BaseQuickAdapter is imported. Nothing in the shown code marks a clash with another class called BaseViewHolder, so I see no reason for the long form. It only clutters the generic parameter and the method signature.

I'll import com.chad.library.adapter.base.BaseViewHolder and use the short name in the extends clause and in convert. Since it is the same type, the override still matches, and the bodies that call setText and getView stay as they are. The same tidy-up goes to RoomAddressAdapter, TestAdapter, LockListAdapter, IcAdapter, RecordAdapter, AdminLockAdapter, PeopleAdapter, BindLockAdapter and PswAdapter, so the package stays consistent. No new test is needed. A clean compile, with the adapters still binding their rows as before, is the check.